The factory that builds BIEventRepositoryImpl from a remote and a local event source is typed against two interfaces with unclear names, Mb.b_2 for the factory and xd.a_2 for its two source providers. The neighbouring BI event, event and in-app message factories are moving to Dagger's standard Factory and javax.inject Provider types. This class should do the same, so that it is readable and its constructor and create() accept the same provider type as the rest of the graph. Building the repository must work exactly as it does today.

Today BIEventRepositoryImpl_Factory implements b_2<BIEventRepositoryImpl> and holds remoteSourceProvider and localSourceProvider as a_2 values. Both the constructor and the static create() take that type. On each get() it calls each provider's get() once and passes the remote source first and the local source second to newInstance. Unlike the module provider, it builds the repository directly, as its class comment says.

The problem is the types in its signatures. BoosterBIModule_Companion_ProvidesBIEventRepositoryImplFactory, the local data source factory, EventRepositoryImpl_Factory and FetchInAppMessages_Factory are all switching to dagger.internal.Factory and javax.inject.Provider. If this class keeps a_2, any caller that wires it with Provider instances will probably stop compiling. I could bridge the two types with an adapter, but that adds a layer that explains nothing. Changing the import, the implemented interface, the field types and the constructor and create() parameters is direct and matches the sibling classes. The bodies of get(), create() and newInstance do not need to change.

The class comment still names d_2.b. In the module factory, that call becomes Preconditions.checkNotNullFromProvides, so the wording here needs a look. This class has never done that null check, and I am not adding one. Any other code that constructs this factory with a_2 arguments has to be updated alongside it. A test should build the factory with two Provider stubs and check that each get() asks each stub exactly once. It should also check that the remote and local sources reach newInstance in that order, so a swap between the two parameters would be caught.